The Dagger subcomponent interfaces in com.dalsadex.injection, HomeActivitySubcomponent among them, use raw AndroidInjector and AndroidInjector.Factory over Object. Each should be typed to the class it injects, so the compiler checks inject and create calls and unchecked raw-type warnings go away.

Right now HomeActivitySubcomponent extends the raw AndroidInjector, declares inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. Because the type parameter is omitted, the subcomponent has no compile-time tie to HomeActivity. Any object can be passed in, and every use is an unchecked raw-type access. The bindAndroidInjectorFactory method already returns the wildcard AndroidInjector.Factory<?>, so the generic form is plainly what this code was meant to have.

I'll parameterize the subcomponent, its inject override, the Factory, and create's return and parameter types on HomeActivity, and import com.dalsadex.activity.HomeActivity. The binding method's signature stays as it is. The same fix goes into every other contributed subcomponent: the ViewModel ones, GDPRUpdateTask, and the UserService.Injections and OrderService.Injections types. Narrowing inject's parameter could break any caller that passes something other than HomeActivity, so those call sites still need a look. To test it, a build with raw-type and unchecked warnings enabled should come out clean, and HomeActivity should still get its fields injected at runtime.